The operators in com.huawei.fastapp, TakeUntilOperator among them, are written against the package's own Observable3, Subscriber2 and Func1 types. They cannot be used with standard RxJava rx.Observable pipelines or subscribers. Callers who already use RxJava need to lift these operators onto ordinary rx.Observable chains without wrapping or converting types. The operators' behaviour has to stay exactly as it is.

TakeUntilOperator implements Observable3.Operator and keeps an Observable3 for the other source. It builds Subscriber2 instances: an "other" subscriber whose onNext ends the result and drops the value, and a "main" subscriber chained to a SerializedSubscriber so that terminal events from both threads reach the child one at a time. The logic is fine. The problem is that everything is typed against the package's own hierarchy. I will retype the operator against rx.Observable.Operator, rx.Observable and rx.Subscriber, and leave the serialization and completion logic alone. An adapter layer between the two type families is the other option, but it would double the surface and keep two subscriber models alive, so I'm not doing that.

This has to happen across the package at once. TakeLast, Identity, Dematerialize, Timestamp, ZipIterable, FlatMap, FilterOperator2 and LiftedOnSubscribe all move together, with Func1 becoming rx.functions.Func1. I still need to check that SerializedSubscriber extends rx.Subscriber and accepts an rx.Subscriber child. The two-argument (serial, false) constructor has to keep its meaning of not sharing subscriptions. A test should show that a value from other completes the child, that the main source's values pass through until then, and that only one terminal event arrives when both sources race.